The activities that talk to our backend, including the ad/splash screen, still write their request callbacks against HttpRequest and HttpResponse from a package named unnamed. These are not the types our HTTP layer passes back. The helper is OkHttp-based: callers hold an mOkHttpHelper and read httpResponse.code(). Callback overrides whose parameter types don't match the callback's declared signature keep these screens from compiling or from overriding correctly. The screens should build and handle success, error and failure through the real OkHttp request and response types, with no change to what each screen does in those cases.

Today AdActivity imports HttpRequest and HttpResponse from a package called unnamed, which is an unclear name. It uses them in three anonymous callbacks. The first decides whether the ad plays: it parses BaseResponseModelOld and clears playAd on error or failure. The second sends the user to LoginActivity with CLEAR_TOP and SINGLE_TOP flags when the response is unsuccessful, errors or fails. The third calls removeLoad() and then toNextActivity() on error or failure. Each of them implements onSuccess(response, json), onError(response, code, e) and onFailure(request, e). The parameter types have to match the callback's declared signature, or the @Override annotations fail. The project's HTTP layer is OkHttp, going by mOkHttpHelper and the httpResponse.code() calls elsewhere, so the callback probably declares OkHttp types.

The fix is narrow. I replace the two imports with com.squareup.okhttp.Request and com.squareup.okhttp.Response and change each override's parameter types to match. The bodies stay as they are: they don't touch the response object beyond what it already exposes, so the behaviour of every branch holds. I'm keeping the parameter names, including the slightly odd httpResponse/httpRequest, to keep the change small. I'm not introducing an adapter type or redefining the unnamed classes to wrap OkHttp. That would leave two parallel abstractions in place, and the callback interface should speak the library's types directly.

This is not a one-file change. MyInfoActivity, LoginByPhoneActivity, ModifyPwdActivity and RegisterActivityNew carry the same imports and the same three overrides, and they need the identical swap. I should also search the project for any other remaining import of unnamed.HttpRequest or unnamed.HttpResponse. BaseCallback itself, and whatever helper invokes it, still need a look to confirm they declare the com.squareup.okhttp (OkHttp 2.x) types and not okhttp3. If they were okhttp3, these imports would be wrong too. One edge case is that onError handlers in other screens call httpResponse.code(). OkHttp's Response has code(), so those keep working, but it's worth confirming that no handler relies on a method the old type had and OkHttp's lacks.

The real check here is that the project compiles with every override resolving against BaseCallback. Beyond that, a test around AdActivity's callbacks should pin down a few outcomes. A non-success body on the ad request calls removeLoad(), and an error or failure there sets playAd to false. The login-check callback routes to LoginActivity on unsuccessful, error and failure paths. The third request calls removeLoad() and toNextActivity() on error and failure. This should be done with a stubbed OkHttp Response or Request passed in.